On the to-do lists screen, the empty-list illustration can end up wrong after a pull-to-refresh. Cursor changes that arrive during the sync are ignored, so the illustration stays in whatever state it was in until some later change. The sync receiver is also never released if the screen is destroyed mid-sync. Finally, an unloaded list id can still be pushed to the adapter. The screen should show the correct empty state once the sync finishes, clean up after itself, and only re-point the adapter at a real list.

Right now `onCursorChanged` skips updating `emptyListSection` while `swipeRefreshLayout.isRefreshing()` is true. That keeps the illustration from flashing before the first sync fills the list. The catch is that when the sync finishes, the completion runnable only stops the spinner and unregisters and nulls `syncReceiver`. If the cursor settled during the refresh, nothing recomputes visibility until the next cursor change, which may never come. The simplest fix is to recompute in that same runnable after `setRefreshing(false)`, using `listAdapter.getGroupCount() == 0`, rather than caching the last skipped cursor. I also update the comment so it names both triggers.

The receiver is registered per pull and only unregistered on completion. If the activity is destroyed mid-sync, it leaks. I'll add an `onDestroy` that unregisters it and nulls it when it is non-null, before calling super. In `invalidateData`, the guard `activeListId >= 0` lets 0 through, and 0 probably means "not loaded yet", so I'll tighten it to `> 0`. Tests should check three things: the empty section becomes visible after a sync that returns no lists, destroying the screen during a sync doesn't throw or leak, and an id of 0 never reaches `setActiveList`.